The factory classes hold their results in temporary locals that exist only to be returned on the next line. This adds noise and makes the simple construct-and-return logic harder to read. The factories should return directly, with the same objects and the same behaviour.

In StorageConfigFactory, the get path reads the Context and MirovelClientConfigModel from their providers. It builds a StorageConfig, stores it in a final Object local named result, and returns that local. The static create method does the same: it puts a new StorageConfigFactory into a local called instance and returns it. Neither local is used for anything else, so each is just an extra line between building the object and handing it back. I'll return the new expressions directly. The casts on the provider results stay as they are, so a provider that hands back the wrong type still throws ClassCastException at the same point.

This is part of a wider tidy-up of the same pattern. TokenStoreFactory and PushTransactionApiFactory get the same treatment, and elsewhere redundant casts and single-use locals go away. I'm not touching the private constructor or the argument order in create. No test should see any difference, so the existing factory tests should still pass as they are. A quick check that create still returns a usable factory, and that get still produces a StorageConfig built from both provider values, would pin that down.